The navigation action classes implement an interface named f0_2 and expose their destination ID and arguments through methods named b() and a(). These names say nothing. Each action should instead expose a readable destination ID and argument bundle through a clearly named navigation directions contract.

Today ActionBranoDexConfirmationToRegistrationCompletion implements f0_2. It holds a plain actionId property and overrides b() to return it. It also overrides a() to build a Bundle holding flowIndicator. That value is stored through putParcelable when EKycIndicator's declared class is assignable to Parcelable. Nobody can tell from those names what the contract means. I am switching the import to app.ui.dispatch.NavDirections. actionId becomes the override, and a() turns into an overriding arguments property whose getter builds a fresh Bundle on each access. The bundle logic stays as it is.

I keep b() as a plain, non-overriding function that returns actionId, because callers may still use it. Whether any do still needs a look. The sibling action classes get the same treatment so that every action matches the new contract. A test should pin down two things: actionId equals the expected R.id value, and arguments holds flowIndicator under the key "flowIndicator".